When a password change request returns HTTP success but the response body reports failure, the change-password button still plays its success animation and the user gets no message. The button should show failure and the user should be told the change did not go through.

Right now `onResponse` calls `activity.changePasswordButton.loadingSuccessful()` whenever `response.isSuccessful()` is true, before it looks at `response.body().isSuccess()`. A body that reports failure therefore still gets the success animation. No redirect is attached in that case, so the user stays on the screen with a button that claims success and no toast explaining otherwise. The cause is that the button state follows the HTTP status, not the result in the body.

I'll move `loadingSuccessful()` inside the `isSuccess()` branch and add an else branch that calls `loadingFailed()` and shows a short failure toast. That matches what the existing non-HTTP-success path already does with the button, so both failure paths look the same to the user. The redirect stays attached only on success. A null body would still throw here, as it does today, and I'm not changing that. A test should cover three cases: HTTP success with a failed body gives the failed animation, the toast, and no redirect; a successful body gives the success animation and the redirect; and an HTTP error still gives the failed animation.